The app's shared helpers have been reorganised: there is a new way to get the application instance, check the network type, show a toast, read the textbook version id and run an HTTP file download with progress. DownloadFiles still calls the old ones (MyApplication.getMyApplication(), NetWorkUtils.getConnectedType, T.showShort, the static MyApplication.version, and XUtilNet.DownLoadFile with MyProgressCallBack). Other classes are already moving over. DownloadFiles should move over too, so that the old helpers can go, while downloading teaching resources behaves exactly as it does now.

Today the constructor stores the application through MyApplication.getMyApplication(). initDownloadFiles branches on NetWorkUtils.getConnectedType(context). A result of 0 is mobile data, which shows a "continue?" dialog. A result of 1 is wifi, which calls StartDownloadFiles. A result of -1 is no network, which shows a toast. In the handler, message 1 cancels pdFiles and shows "网络异常,请检查后重试。" through T.showShort. For type 2 the URL is built as "book/jztx/" plus the static MyApplication.version plus "/", and the file is fetched with XUtilNet.DownLoadFile. Its onSuccess posts message 0.

The work is a like-for-like swap: MyApplication.getInstance(), NetworkUtils.getNetworkType, ToastUtils.show, MyApplication.getInstance().getVersionId() and HttpUtils.download with a CommonProgressCallback<File>. The main risk is meaning that changes quietly. I still need to check that getNetworkType keeps the same codes: 0 for mobile, 1 for wifi and -1 for none. If it does not, the dialog or the wifi path would fire in the wrong case. I also have to check that getVersionId returns the same value the static field held, because it goes straight into the download path. The callback base has to keep onSuccess(File) and the other overrides so that the super calls and the message posting stay as they are. The network check runs up to three times. Caching it would be tidy, but I keep the structure as it is to avoid any change in behaviour.

Other callers of the old helpers have to move as well before they can be deleted. UpdateMessage and HttpManager are already doing this, and the rest still need a look. A test should cover each network-type branch. It should also confirm that the type-2 URL contains the version id followed by "/", that a failure cancels the dialog and shows the same message, and that a successful download still posts message 0.